When a new timetable search (or flight search) reaches an already open results screen, the screen shows the new route. But after a configuration change such as rotation, the recreated screen falls back to the search it was first opened with. The recreated screen should keep showing the latest search, so users don't silently lose the results they just asked for.

In TimeTableFlightsActivity.onNewIntent, the new request is stored in the request field and the fragment is replaced, but the activity keeps its original launch intent. When the system relaunches the activity after a configuration change, it hands back getIntent(). That is still the first search, so the recreated screen rebuilds from the old request. AvailableFlightsActivity has the same gap. The natural fix is to call setIntent(intent) once a new request is accepted. In AvailableFlightsActivity this goes after the null check, so an intent without a request neither replaces the screen's intent nor its fragment. I prefer this to saving the request in the instance state, because recreation already reads from the intent.

To test it, I need a recreation that behaves like the system. Robolectric's own recreate keeps the launch intent, so I'm adding a Device.recreate helper. It saves state, tears the screen down and builds a new activity from the screen's current intent. The timetable test opens the earlier schedule and delivers the Dubai search through newIntent. After recreation, it asserts that the same Dubai rows appear. A matching test covers AvailableFlightsActivity by checking that the later date is shown.